A custom add-button drawable set through setAddButtonDrawable on PicSelectView does not stick. It shows once after the next layout, but as soon as the grid rebinds the add cell (scrolling, adding or removing photos, notifying the adapter) the default "add" image comes back. The chosen drawable should stay on the add cell for as long as it is shown, so apps can rely on their own icon.

Right now setAddButtonDrawable only registers a global layout listener that, once, puts the drawable on the grid's last child. The adapter's getView, though, loads the add cell's image with Glide every time it binds the position equal to mPhotoPaths.size() while needAdd is true. It always loads the hard-coded R.drawable.add there. Convert views are recycled, and the comment says the image must be set on every call. So any rebind overwrites the custom drawable with the default.

I'll keep the chosen resource id in a field, mAddDrawableId, which defaults to R.drawable.add. setAddButtonDrawable will store the id, and getView will load from the field instead of the constant. I'll keep the existing layout-pass listener so the currently visible add cell updates at once without waiting for a rebind, and I'll update the Javadoc to describe both paths. A test should set a custom drawable, force the adapter to rebind (for example by adding a photo), and check that the add cell still shows the custom image. It should also check that the default still appears when the setter is never called.